The workout exercise list fragment calls the host framework through short, unclear method names where the standard AndroidX Fragment API is meant: reading arguments, getting the activity, registering back handling, showing the details dialog, returning the binding root, and the destroy hook. Sibling fragments in the workout flow have the same problem. Nobody can read or safely change this code, and the hook overrides may not line up with the real lifecycle methods. The fragment should use the standard, readable framework calls and keep its current behaviour.

Right now this fragment reads its arguments through W2(), reaches the activity through i5(), and registers its back callback with i5().T0().a(H3(), backCallback). It returns its view with binding.x(), passes arguments to ExerciseDetailsDialog with p5 and shows it with a6(i5().J1(), tag), and overrides j4, which calls super and then presenter.release(). Taken in context these match getArguments, requireActivity, getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), getRoot, setArguments, show(getSupportFragmentManager(), ...) and onDestroy. The names give no hint of that, and an override named j4 only works if the base class really routes the destroy callback through it, which I can't count on.

I want a one-to-one rename, not a rework. The order stays as it is: injection through ExerciseListComponent first, then readArguments, because readArguments calls the presenter and also switches on the loading state, which showDetails or onError later clears. onDetailsLoaded still posts to the UI thread through the activity, since details can arrive off the main thread. The back callback stays tied to the view lifecycle owner so it goes away when the view does. The dialog keeps ExerciseDetailsDialog's simple class name as its tag. presenter.release() stays after super in the destroy hook.

The other workout fragments, MidaZoFragment and WorkoutResultFragment, get the same treatment, and so do the player listener calls. Some imports in related files also need fixing. Tests should check four things: the arguments bundle is read and puts the binding into loading, the details dialog is shown with its arguments and that tag, presenter.release() runs when the fragment is destroyed, and back presses reach the registered callback.